The query-models test class holds a test about adapter start-up with a wrong password. That check concerns adapter control, not query criteria models. It makes this class depend on the control error type and on logon behaviour unrelated to querying. The class should cover only query-model behaviour, and the start-up check should sit with the adapter-control tests.

Right now the query-models test class ends with wrongPasswordDoesNotStartTheAdapter. It opens a session through portal.session("guess") and sets it as the current session. It then expects AdapterServices.startAdapter for "RemoteFile" to throw CATPPRCtrlError with the message "Cannot start the adapter RemoteFile: (LOGON) Wrong user or password". Every other test in the class is about criteria models and query services. The nearby test already covers the case where the adapter is not started, through CATPPRAccessError and its father error. This one test is the only reason the class imports CATPPRCtrlError. It also changes the current session, which could affect later tests in the same class if ordering or shared state matters.

I'm taking the test and the CATPPRCtrlError import out of this class, leaving the not-started query assertions as they are. The logon-failure expectation, with the exact message text, should still be asserted somewhere. It probably belongs in the adapter-control tests, but I need to confirm where that check ends up. I also need to check that nothing else here relied on the intruder session being current.